The suspend lambdas and composable callbacks, including the one that reads an EPUB manifest entry's bytes, implement a project-local two-argument interface, c3.n_2, with a method named z. Anything that expects a standard Kotlin two-argument function can't take them directly. They should be usable wherever a standard Function2 is expected, with the same behaviour when called.

FetchSuspendLambda extends U2.i_2 and implements c3.n_2. Its z(scope, completion) builds a fresh instance through m with the completion cast to Continuation and the scope cast to CoroutineScope, then runs o with Unit. That path ends by reading the manifest item's bytes from the EpubArchive, with no size limit (Long.MAX_VALUE), and an IOException is wrapped in UncheckedIOException. The problem is only the contract. c3.n_2 and its method z have names that say nothing about their purpose, and callers that deal in kotlin.jvm.functions.Function2 can't use these objects. I would rather implement Function2<Object, Object, Object> directly and rename z to invoke than keep a second interface or wrap each instance in an adapter. The body stays exactly the same. Only the interface and the method name change.

The same swap has to happen in every class that implements c3.n_2, including BooleanSuspendLambda, ClearQueryJob, SaveProgressJob, PrefetchCoversJob, ParamInvoker, PairedEffectAction, NavigatorRefreshLambda, ScrollModeUpdateLambda and ParameterizedAction. I also need to check every call site that still calls z or casts to c3.n_2, because any I miss will fail to compile or throw ClassCastException at runtime. PairedEffectAction's doc comment still says its values are cast "inside z", so that text should be updated too. A test should call invoke through a Function2 reference on FetchSuspendLambda and check that it returns the entry's bytes. It should also check that a Boolean lambda still throws on a null input, since the body unboxes it before doing anything else.